Pull-to-refresh does not work reliably on the order and approval lists. When the list is short, a drag that starts on the empty area below the rows never moves the header, so the list cannot be reloaded. A PullToRefreshView created in code, not inflated from XML, also never gets its footer row. The widget should reload the list whenever it is pulled down far enough from the top, wherever the finger starts. A short pull should only spring back, and repeated pulls should each reload. It should also behave the same however the view was created.

Today the direction of a pull is only decided in onInterceptTouchEvent. On a move, it checks the sign of the distance from lastY against canPull(PULL_DOWN) or canPull(PULL_UP). onTouchEvent gives up straight away whenever pullState is PULL_NONE and hands off to super. That holds when a child row takes the down event and the parent later intercepts. It fails when no child takes the down, for example on the blank space under a three-row list. The event then reaches our onTouchEvent with pullState still PULL_NONE, and LinearLayout's handler does not claim it, so later moves never arrive. Separately, footerView is only added at the end of the inflation path, so a view built in code has no footer.

In onTouchEvent I will claim ACTION_DOWN myself, record lastY and reset pullState. On a move with no direction yet, I apply the same check the intercept path uses. That check goes into one helper, pullFor, so both paths agree on what counts as a pull. If it still says PULL_NONE, I pass the event to super. lastY stays where the finger went down, so a little jitter does not use up the start point. The intercept path just stores the helper's result and returns whether it is a pull. Up and cancel only call release() when a pull actually happened, so a plain tap does not fire it. The refreshing guard stays first. For the footer, I add it in onAttachedToWindow, but only if it has no parent yet, so inflated views do not get it twice.

An edge case is a drag that first goes the wrong way and then reverses. Because lastY is held until a direction is chosen, the distance is measured from the start point. The footer check also matters when a view is detached and attached again; the parent test covers that.

A Robolectric test should build the view in code around a short ListView and drag from near the top. A 30-pixel drag must not reload. A long drag must reload exactly once. A second long drag must reload again, once onHeaderRefreshComplete has reset the state.